The call graph test checks the GML output by matching node ids to labels and comparing edges as pairs of numeric ids. That works inside one test, but the parsing is stuck in the test method, and it compares edges through an id map. New end-to-end tests of the deadcode and dumpgraph programs need to check the GML files those programs write in the same way. We want one shared, readable way to read a GML file's nodes with their fill colours and its edges by label, so every test can assert on the graph in plain terms.

Today the writer test in CallGraphTest turns the writer's output into a string and runs two regexes over it. The first finds each node's id, label and fill and puts them into an `ids` map and a `fills` map, both keyed by label. The second finds `source`/`target` pairs and builds edge strings from raw ids. The assertions then compare `fills` against a label-to-colour map and rebuild the expected edges through `ids.get(...)`. That is hard to read. It also lives only inside this one test method, so it cannot be reused.

I want a static helper `gml(String text)` that returns a single `Set<String>`. Each node becomes "label fill" and each edge becomes "source label > target label". For this, ids map to labels, which is the reverse of today's map, so edges can be written by name. The node regex and the edge regex stay the same. Using one flat set, not a node map plus an edge set, lets a caller compare the whole graph with one `assertEquals`. A larger graph can instead be checked with `size()` and `containsAll`, which is what the programs test needs for deadcode's output, with pseudo nodes like `[init]`. The helper is package-visible and static, so ProgramsTest in the same package can call `CallGraphTest.gml(...)` on files read from disk.

There are edge cases. A set drops duplicates, so two nodes with the same label and fill would merge. For the test models the labels look distinct, but probably that is worth keeping in mind. An edge whose id has no node would turn into "null > ...", which would then show up as a mismatch and not be hidden. The existing test then becomes one assertion over the seven coloured nodes and the three edges. It should pin down the green and silver fills, and that only main→helper, helper→Base.Run and main→GetP appear.